The device-token tests read the fake backend's stored device records through reflection on a private `table` method. That is verbose, it hides the record types behind an unchecked cast, and a rename of the backend method would only fail when the tests run. Tests should read backend tables through an ordinary typed call, with the same results.

Today `boundUser` looks up `table(String)` on `server.server()` with `getDeclaredMethod`, forces it accessible, and casts the result to `Map<String, JsonObject>` with the unchecked warning suppressed. It wraps any `ReflectiveOperationException` in an `AssertionError`. It then scans the device records for one whose `data.push_token` equals the given token. It returns that record's `user`, or null when `user` is JSON null or no record matches. `RcUploadJobTest`'s `documentOf` repeats the same reflective pattern for `photos`. The lookup logic itself is fine; the only issue is how the table is reached.

I'll make `table` directly callable from the tests and return a typed map, so `boundUser` calls `server.server().table("devices").values()` with no try/catch. I prefer this to keeping reflection behind a shared helper, because a direct call fails at compile time if the method is renamed or its type changes. The server class's visibility and return type still need a look. The matching rules stay the same: records without `data` are skipped, and a null `user` still yields null. The `Method` and `Map` imports go. The existing `DeviceTokenJobTest` assertions should pass unchanged, which pins down that behaviour is preserved.